The null checks in TravelTokenTypeModel, in its serializer's deserialize and serialize, its constructor and writeToParcel, go through Intrinsics.f, and the label comes before the value. A reader cannot tell what the call does without looking it up. The same terse helper calls appear across the travel-token and favourites code. I want these checks to use the descriptive Intrinsics method names so their intent is clear. Behaviour must not change: the same arguments are rejected when null, and the error message names the same parameter.

In TravelTokenTypeModel, every null guard is currently a call like Intrinsics.f("decoder", decoder), with the label first and the value second. The model constructor guards type, name and icon this way. It does not guard tokenProvider or links. The serializer guards decoder, encoder and value, and writeToParcel guards its parcel under the label "out". The method name says nothing about what it does, so the file reads worse than it needs to. The same pattern appears in the related state, item, mapper and favourites migration classes, which also use terse names for equality (a) and a plain not-null check (c).

I'm switching to Intrinsics.checkNotNullParameter rather than inlining my own null checks. That keeps the existing helper and its message format, so only readability changes. The main hazard is argument order. The descriptive method takes the value first and the label second, the reverse of the current calls. For String parameters such as type and name, a swapped call would still compile and would quietly check the wrong thing, so I have to flip each call with care. In writeToParcel I keep "out" as the label even though the variable is called parcel. That keeps the message exactly as it is now.

The other classes get the same rename: areEqual for a and checkNotNull for c, with their operands left alone. A test should confirm three things. Constructing the model with a null type, name or icon is still rejected, and the message names that parameter. A serialize and deserialize round trip gives an equal model. A parcel write still succeeds for a fully populated instance.